The membership (VIP) page's intent handling no longer fits the rest of the page. It expects an older intent type and an older state layout, and uses request and error helpers that the page no longer pairs with. Opening the VIP tab should load the server's plans and explanation and refresh the user's membership info in one go. A logged-out user should see the login prompt, and a logged-in user should be able to order the chosen plan and pay method. The "永久会员" label is also wrong for ordinary expiry dates that merely contain "21", such as dates in 2021.

Today vipIntentHandler takes a VipIntent. The view model now sends VipPageIntent and calls vipIntentHandler by name, and its state has been reshaped: fields such as userName, vipEndTime, vipTypeList, currentPaySelect and orderNo replace the older layout. The handler still writes state with setState and copy over isLogin, userInfoTitle, loginResult, isVip and memberInfoTitle, so it is out of step with that state. The config load passes ErrorHandler.configErrorHandler, and the pay order builds a PayMemberCoroutine(map, null) object with ErrorHandler.payErrorHandler. Both need to move to whatever the request helpers now expect.

I am switching the parameter to VipPageIntent and adding a branch for the page-open intent. That branch simply recurses into the handler for LoadConfigEvent and then UserInfoEvent, so the screen has one event to send on entry and the existing branches stay the single place for each job. For state writes I use vm.updateState with updater objects, the same pattern saveConfig now uses with VipConfigUpdater. The logged-out path uses a login-prompt updater. The logged-in path passes the login result and the computed label to a user-info updater. The label is wrapped in a Ref.ObjectRef, which is probably the parameter type that updater declares; I still need to confirm that. Setting individual fields through copy here would duplicate knowledge of the new state shape. The pay request call becomes a lambda around payMemberCoroutine(map), while the config call keeps its lambda around configAllCoroutine, with ErrorHandler.ignoreError5 for config and ErrorHandler.toastShortError8 for payment. What the numeric suffixes mean is unclear, so I should check both before relying on them.

On the label itself, contains("21") matches any date with "21" in it, for example a 2021 year or a 21st day. Switching to startsWith("21") limits it to limit times in the 2100s, which is what the comment means by permanent. A null vip_limit_time still falls to the dated text. Being logged in with no loginResult still leaves state untouched, as before.

The VipLoginPromptUpdater, VipUserInfoUpdater and payMemberCoroutine definitions, and the renamed error handlers, have to exist elsewhere. Tests should cover these cases: opening the VIP tab shows the server's plans, the original price, the explanation and a pay button with the first plan's amount; tapping pay while logged out opens login and creates no order; and after login, a tap orders the chosen plan type, amount and pay method.